Blank-string checks in this repository class, and in several screens and actions around it, go through an opaque helper, `g4.e_2.s0`. A reader can only guess what it does from comments like "fails the s0 test". The activation refusal path, the category filter and the series-history resolution should say plainly what they test: whether a string is blank. Behaviour must stay the same, so that the code is easier to read and maintain.

In IptvRepository, `g4.e_2.s0` gates several decisions. The login step treats a missing or s0-positive URL as a refusal. `refusal` falls back to "Ativação recusada." when the message is null or s0-positive. The cached catalogue is returned unfiltered when the category is null or s0-positive. History items of kind "series" are resolved only when seriesId fails s0 and seriesTitle passes it. Everywhere s0 is used, including the other call sites, it reads as Kotlin's `isBlank` on a CharSequence, so I'll call `kotlin.text.StringsKt.isBlank` directly and import `StringsKt`.

I'm choosing the standard-library function over renaming or wrapping `g4.e_2` so the meaning needs no lookup. Where the code also calls `g4.e_2.O0` as a trim, as in HomeScreenBody's search hint, `StringsKt.trim` fits the same way. Other helpers such as `E0` in SessionLineCodec can stay for now. The null checks before the first three calls stay as they are, since `isBlank` is non-null-receiver in Kotlin. The series-history condition keeps its calls unguarded, as it has them now, so I won't add null handling there. It would change behaviour.

Before switching I still need to confirm that s0 really is `isBlank` and not `isEmpty`, because a whitespace-only URL, category or message would behave differently. A test should pin that down. A whitespace-only URL yields a refusal, a whitespace-only error message yields "Ativação recusada.", and a whitespace-only category returns all items. Other call sites across the app change in the same way.